The Single extension helpers that run work on the IO thread, come back to the main thread, and show or hide a loading indicator call RxJava operators through meaningless one-letter names (a, b, c, d). They should call the real RxJava 2 operators by name. Readers can then see what each step does, and the helpers behave the same as the Completable and Observable versions.

Today safeAsyncIo subscribes on Schedulers.io() and then calls an operator named a with AndroidSchedulers.mainThread(). The checkExpressionValueIsNotNull message names that chain as subscribeOn followed by a main-thread scheduler, so a is meant to be observeOn. In safeAsyncIoLoading the three consumers are passed through b, c and d. The consumer given to b takes a Disposable and calls showLoading, which makes it doOnSubscribe. The consumer given to c takes the item, which makes it doOnSuccess. The consumer given to d takes a Throwable and calls hideLoading, which makes it doOnError. I am mapping each call to the operator whose signature and effect match. I am not rewriting the chain into something new, so the ordering and pairing stay exactly as they are.

The comment about keeping hideLoading paired on the success and error consumers still holds. The Completable extensions and several presenters use the same kind of short names (l for Observable, b for takeUntil and doOnComplete) and need the same treatment. ExperimentPresenterImpl still uses b_2 and f in places, and that needs a look. A test should check that showLoading fires on subscribe and that hideLoading fires exactly once, on success and on error alike, with the result observed on the main thread.